When the camera preview surface of a practice session screen is recreated while the screen is still open, the camera is opened again and the session's countdown starts a second time. Each session screen should get exactly one countdown, whether the camera opens or cannot be opened, however many times its preview surface comes back. A new session screen should still get its own countdown.

Right now `Video` keeps a static boolean, `cuenta_atras_iniciada`, and `AbrirCamera` sets it back to false on every call. `EmpezarCuentaAtras` checks it on the UI thread and calls `_GeneralFunciones.Activar_CuentaAtras()` only if it is false and `_General.salir` is not set. The reset is the problem. If the view's surface is recreated, the camera is probably reopened through `AbrirCamera`, the flag is cleared, and the countdown fires again on the same screen. Simply not resetting it would break the next session, which must start its own countdown.

I'll store the `Activity` the countdown was started for, instead of a boolean, and drop the reset. A repeat call from the same activity is then ignored, while a new activity instance starts fresh. I'll make the parameter final because the runnable captures it. Holding one activity in a static field is a small retention risk, but the next screen replaces it. A test should open a session, trigger the camera or no-camera path twice on the same activity, and check that the countdown starts once. A second session screen should then start its own countdown.